On the add/edit goods form, the weight and volume checks do not handle a decimal point properly. A weight of "0.5" is rejected as invalid, but ".5" gets through even though it is the same value. Entering just "." as a weight or volume probably fails when the form tries to parse it as a number, instead of showing the usual "输入不合法" message. This happens for the first good and for each additional good, including when editing a draft. Both should be refused with the same invalid-input toast the form already uses.

The form checks the first good's weight in one block, then repeats the same rules for each extra good row through `viewItem`. Weight is required. The check rejects a lone "0" and anything of two or more characters that starts with "0", then calls `Double.parseDouble` and caps the value at 100000. Volume is optional but follows the same zero and leading-zero rules. None of these checks looks at the character ".". So ".5" skips the leading-zero check, parses to 0.5 and is accepted, which goes against the rule that already refuses "0.5". A lone "." reaches `Double.parseDouble(".")`, which throws a NumberFormatException. That probably ends the save with a crash rather than a toast. A lone "." as volume probably meets the same fate in whatever parsing follows.

For weight I reject any value that starts with ".". That covers both the lone point and the ".5" form, so the no-values-below-one rule holds however the number is typed. I write the check as an extra `||` clause on the existing single-zero condition. Since `&&` binds tighter than `||`, it reads as (length is 1 and equals "0") or starts with ".", which is what I want. It also keeps the same toast, "货品1重量输入不合法" for the first good and `titleString + "重量输入不合法"` for the rows. For volume I only add "." to the single-character check, next to "0", with explicit parentheses. Whether ".5" as a volume should be refused as well, the way "0.5" is, still needs a look. The comments above each block need updating to describe the new rule.

I could wrap `Double.parseDouble` in a try/catch, or match a number pattern. But the file already works as a chain of string-prefix rules that each end in a specific toast. Adding the point to those rules keeps the messages consistent and stops a bad value before any parse call. A try/catch would only stop the crash and would still let ".5" through.

Both places need the same edit: the first-good block and the per-row loop over the extra goods. If only one were fixed, a second good could still take "." or ".5". Values like "1." or "1.5" do not start with "." and still go through the existing leading-zero and parse checks as before.

A test should walk the edit path. It should publish two goods, reopen the draft, and check that the stored weights and volumes show up in the form. Then it should type "." into the first weight and confirm the "货品1重量输入不合法" toast. After that, entering "1500" should save with "更新货运单成功", and the stored items should keep their weights and volumes.